The mod's entity and sound registries disagree on their namespace. The blood spell entities and the summoned vampire are stamped with "example_spells", while other registries use "bielgg_spells". Every registered id and every builder id string should sit under one namespace, "chaotic_spells". Until then, type ids do not line up across the mod, and the assets and data that key on them can't find them.

In the blood registry, both helpers register through ExampleMod.ENTITY_TYPES. The MISC helper, used for non-living spell entities, and the CREATURE helper, used for the vampire, then pass m_20712_ a string built from new ResourceLocation("example_spells", id). The class Javadoc and the helper comment also say "example_spells". Sibling registries hardcode "bielgg_spells" instead: the infinity, relicron, tainted and roaring ones (the roaring one with its sound DeferredRegister), and EntityRegistry with its DeferredRegister. So the mod uses two namespaces, and neither is the one we want. A comment in EntityRegistry already warns that the builder string and the registry key have to be kept in step.

I'll replace the literal in both helpers and update the comments to match. A shared constant is tempting, but every registry here writes the namespace inline. I'm keeping that pattern and changing the literal everywhere in the same change, including the SOUNDS register and the id and sound helpers in the roaring registry. The key ExampleMod.ENTITY_TYPES registers under is probably set by ExampleMod's own namespace, and that still needs a look: if it isn't "chaotic_spells", the builder strings and the registry keys will disagree. Lang keys, sounds.json, models and textures that name the old namespaces also need checking. A test should register a blood entity and assert that its registry key and its builder description id both use the "chaotic_spells" namespace.